When a sound download fails or is cut off partway, a truncated file is left at the final location and probably gets treated as a valid sound afterwards. A download should only ever leave a complete file at the destination, and nothing half-written behind.

Right now downloadTo opens a FileOutputStream directly on the target file and streams the body into it in 1024-byte chunks. If anything throws mid-copy, the catch logs through ErrorLogger and returns false, but the partial bytes stay at the final path. Any existence check elsewhere would then probably see the sound as present and never fetch it again.

I'll write into a sibling file with a ".part" suffix and rename it onto the target only after flush and close succeed. Only a successful renameTo returns true. Every other path — an exception or a failed rename — falls through to deleting the temp file and returning false. Keeping the temp file in the same directory makes the rename a plain move rather than a cross-filesystem copy. One edge case still needs a look: renameTo may fail on some platforms if the target already exists, so I should check whether callers ever re-download over an existing file. Streams that aren't closed on exceptions are an existing issue outside this change. A test should interrupt a download and check that neither the target nor a stray ".part" file remains.